The lookup table that the integer square root routine in VectorMath depends on is published under a name that suggests logarithms. Its entries are scaled square roots of their index, and sqrt() is the only user inside the class. Anyone reading or reusing the public field is likely to assume it holds log values and misuse it. The table should carry a name that says what it contains. Its contents, its length of 256 entries and the results of sqrt() must stay exactly as they are.

sqrt() handles a 32-bit value in stages. It finds the magnitude band with a ladder of comparisons (0x40000000, 0x10000000, 0x04000000 and so on down to 0x00000100). It shifts the value so it lands in the 0–255 range, reads a byte from the table through unsigned(), and shifts the result back by the matching amount. Below 256 it indexes the table directly and returns the entry shifted right by 4. Between 256 and 0x10000 it adds 1 to bias the estimate upward, and a final check can pull it down by one. Above that it applies a Newton step. The entries begin 0x00, 0x10, 0x16, 0x1b, 0x20, which is 16 times the square root of the index, rounded down. Calling this logTable is simply wrong, and because the field is public static final, the wrong name reaches every caller.

I'm only renaming. Every lookup in sqrt() switches from logTable to sqrtTable, and the byte literals, the shift amounts, the +1 bias and the branch thresholds stay untouched. I considered keeping logTable as a deprecated alias that points at the same array. It would spare outside callers a compile break, but it would keep the misleading name alive. The field is a raw mutable array, so two public names for it would also mean two handles on one shared mutable object. A plain rename is cleaner. The existing doc comment already says sqrt() reads it through unsigned() with indices up to 255, so it fits the new name without edits.

What else has to change: since the field is public, I still need to search the rest of the project for references to logTable, including tests and any reflective or string-based access, and update them. No other source files are being edited alongside this, so either nothing else uses it or those uses still need a look. Anything outside the project that reads VectorMath.logTable will stop compiling, and that belongs in release notes.

Behaviour should be identical, so a test should pin sqrt() results rather than the name. I'd compare sqrt() against a floor of Math.sqrt across every value below 256, where it returns the table entry shifted by 4. I'd also cover the boundaries of each band: 0x100, 0x400, 0x1000, 0x4000, 0x10000, 0x40000, 0x100000, 0x400000, 0x1000000, 0x4000000, 0x10000000 and 0x40000000, and one below each. Values near the top of the positive int range would show that index value >> 24 still stays within the 256 entries.